The pseudo-activation list screens, along with several other list screens, build their POST requests through a set of small wrapper types. These are a subscribe consumer, an IO scheduler, a main-thread scheduler, an Rx call adapter and a JSON converter. The wrappers live under inconsistent package names across the project: one screen imports `convert.JsonConverter`, another `converters.JsonConverter`, and the main-thread scheduler is imported from `androidschedulers`, `ui` and `mainthread` in different places. The request pipelines should use the standard RxJava, RxAndroid and OkGo/okrx2 types directly, so every screen behaves the same way and the code is easier to maintain.

Right now the fragment posts the rank-type, page-number and page-size JSON with the stored cookie header. It sets a `JsonConverter`, adapts with `RxCallAdapter`, subscribes on `IoScheduler.io()`, shows loading in a `SubscribeConsumer` passed to doOnSubscribe, and observes on `MainScheduler.mainThread()`. The observer is typed `Observer<Response<String>>`, so the converter only ever needs to produce a raw string body. Every screen repeats this chain, but the wrapper packages differ between some screens. That is the part I want to get rid of.

I am replacing each wrapper with the library type it most likely stands for. `io.reactivex.functions.Consumer` replaces the consumer. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two schedulers. OkGo's `StringConvert` replaces the converter, and okrx2's `ObservableResponse` replaces the adapter. I am not adding yet another shared helper, because the RxJava types are already on the classpath through `io.reactivex.Observable` and friends. The shape of the chain, the casts and the observer callbacks stay as they are. In the trading allowance screen, the `JsonPostRequest<String>` variables become `PostRequest<String>`, to match the `request.PostRequest` import the other screens already use. I need to confirm that `HttpClient.post(...).upJson(...)` really returns a type assignable to that.

I am applying the same swap in `PseudoActivationLowerFragment`, `BulkchangesFvRecordActivity`, `TradingallowancesActivity` and the other files that use the wrappers. I also need to check that okrx2 and RxAndroid are declared as dependencies. The BulkchangesFvRecordActivity consumer still carries an `@Override // functions.SubscribeConsumer` comment, which I should probably tidy. A test should pin down that a request still sends the body and cookie header, and that `showLoading` runs on subscribe. It should also check that `onNext` gets a `Response<String>` on the main thread with the unparsed body.